The recommend fragment on the home screen talks to the list-adapter library through terse, unclear member names, such as `adapter.d()`, `b(false)`, `h()` and `i()`, and an unclear listener type `h`. Nobody can tell from reading it what the paging code does. It also needs to build against the library's descriptive API, which sibling fragments are moving to at the same time. The debug title shortcut and the style-switch confirm dialog need to line up with their current callback names too. Paging, refresh, the empty state, the dialog and the debug entry must all behave exactly as they do today.

Today `HomeRecommendNewFragment` gets its load-more module with `adapter.d()` and holds it as a `b`. It configures it with `b(false)`, `c(true)` and `a(true)`, and registers an `h` whose `a()` calls `toggleLifecycleObservers(true)`. In the response handler it appends pages with `adapter.c(...)`, replaces the list with `adapter.b(...)`, and signals paging state through `d().h()`, `d().i()` and `d().d(true)`. None of these names says what it does. Nothing is functionally broken in the flow, but the code is not readable and does not match the named API that `ReListFragment`, `LookBackFragment` and `HaveBeenUsedFragment` are being moved to alongside it.

This is a one-to-one renaming, so the main risk is mapping a call to the wrong meaning. I use the same mapping as the sibling fragments. `d()` becomes `getLoadMoreModule()`. `b(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, `c(true)` becomes `setEnableLoadMore(true)`, and `a(true)` becomes `setAutoLoadMore(true)`. The listener becomes an `OnLoadMoreListener` with `onLoadMore()`. `c(list)` becomes `addData`, `b(list)` becomes `setNewInstance`, `h()` becomes `loadMoreEnd()` and `i()` becomes `loadMoreComplete()`. The one-off `d(true)` on the empty-refresh path becomes `loadMoreEnd(true)`. That is the variant that probably hides the end footer instead of showing a "no more" row, and that matters when the list holds only an `EmptyItem`. Keeping the boolean argument is essential: dropping it would silently show a footer under the empty state.

The branching stays exactly as it is. On load-more, a page with fewer records than `pageInfo.pageSize` ends paging and a full page completes it. On refresh, `finishRefresh()` runs, the list is replaced, and only a short first page ends paging. A full first page deliberately has no else branch, so load-more stays as configured at setup. On the fallthrough path, which covers failure, a null body, or empty or null records, load-more ends if `respData.success` and otherwise completes so the user can retry. A refresh there adds an `EmptyItem`, replaces the list and ends with the hidden variant. I am not touching any of these conditions.

Two smaller call sites need attention. The debug click on `home_recommend_title_tv` currently calls `startPage(DebugIMMsgActivity.class)`. I switch it to a plain `startActivity` with an Intent built from `requireContext()`. That way the debug entry does not depend on a helper on the base fragment, and it still opens the same activity. The style-switch dialog overrides `onConfirmClick` and `onCancelClick` on `CommDialogFragment.CommDialogListener`. Those overrides probably need to become `onConfirm` and `onCancel` to match that interface, which I still need to check. Their bodies stay the same: confirm dismisses first and then toggles the style, and cancel only dismisses.

The imports `com.chad.library.adapter.base.c.h` and `...d.b` are replaced with `listener.OnLoadMoreListener` and `module.BaseLoadMoreModule`. Other files in the project that still use the short names need the same treatment. That is outside this fragment, but the library dependency they all share probably has to be consistent, so I will check them.

A test, or at least a manual pass, should pin down the following. A short load-more page ends paging and a full one keeps it going. A failed load-more leaves it retryable. A short refresh ends paging while a full refresh does not. An empty refresh shows the empty item with no visible end footer. Pulling to load more re-enables the lifecycle observers. The dialog toggles only on confirm. The debug title still opens `DebugIMMsgActivity`.